The transfer and subscriber combiners each implement a different homegrown two-argument function interface (c_2, BiFunction, Combiner) from the functional package. They cannot be passed straight to RxJava operators like zip or combineLatest. They should all fit RxJava 3's combiner contract directly.

TransferRequestCombiner is a Kotlin class built from contextProvider and viewModel. It currently implements c_2, an interface whose name says nothing. The two subscriber finders do the same job with functional.BiFunction and functional.Combiner. All three take two inputs and return one value. The combiner's doc says t1 has to be a map whose "senderCard" is a PayCard, or the cast throws, and t2 can be any Number. Because each class implements a different local interface, wiring them into Rx streams probably needs adapters. I want them all on io.reactivex.rxjava3.functions.BiFunction.

I'm keeping the type parameters loose, Any in Kotlin and Object in Java, so the casting inside the classes stays as it is and I'm only changing the contract. The tighter option would be real generic types, which would mean reworking the cast logic. The body's override needs to match Rx's apply signature. Kotlin has no checked exceptions, so the Kotlin override should still compile whatever Rx's apply is declared to throw. Call sites that refer to the old interfaces still need a look. A test should pin down that a map with a PayCard under "senderCard" plus a Number still produces the expected request when the combiner runs through an Rx zip.